CardTypes still reads the application context through a nullable property and takes the default car type from AutoTypeSettings. The rest of the app now gets both from other accessors. CardTypes should use those same sources so that card type names and type-id lookups stay consistent.

Today getTypeName returns the generic card_type_name string when typeAutoId is null or -405. It reads that string through the nullable PultApp.appContext and returns "" if the context is missing. getTypeIdsWith takes its default typeAutoId from AutoTypeSettings.autoType. Other code, such as the new CommandProcessor, already calls PultApp.getAppContext(), and the current car type now comes from AccountManager. I am switching both call sites so CardTypes stops depending on the old accessors. I still need to check whether AutoTypeSettings and appContext have other users.

getAppContext() probably returns a non-null context, so the empty-string fallback for a missing context goes away in practice. I keep the trailing elvis so the return type stays a plain String, although it is likely redundant. The default argument is still read at call time, so changing the account's car type later still affects callers that omit the argument. A test should check that null and -405 both give the card_type_name text, and that calling getTypeIdsWith() without an argument uses AccountManager.autoType.